Nearly every job test class, including SignInJobsTest, keeps its own copy of a small helper that reads the text of a TextView by id. The copies differ slightly. We want one shared way to read shown text in all the tests, so the copies stop drifting apart.

SignInJobsTest has a package-private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. Near-identical private copies live in SettingsJobsTest, AccountJobsTest, OrdersJobsTest and others. Some classes take a View instead of an Activity, and HomeStudentJobsTest has one that takes a Dialog. CourseInfoJobsTest already routes its Activity version through the decor view. I am moving the helper into StubServerSupport, since every test already statically imports it for open and idleUntil. It gets an Activity overload that goes through getWindow().getDecorView(), plus a View overload for rows and dialog content.

I am not adding a Dialog overload. The one dialog call site in HomeStudentJobsTest can pass the dialog's decor view to the View overload. In SignInJobsTest the local method goes away and is replaced by a static import. Its callers keep the same signature, so nothing else in the file changes. The helper was package-private, so other classes in the package might call SignInJobsTest.text directly. That still needs a check. The existing tests should still pass.